The home screen's "new terms" prompt, shown when a consent has a newer version, is built against dialog builder and parameter types, and a terms-button listener class, that the project is moving away from. The prompt has to build against the dialog builder and listener types the rest of the app now uses. Users should see no difference: same message, same close and terms buttons, and the dialog still must not be cancelable.

When checkVersions finds a consent with a newer version, VersionCheckReference puts the consent title into a bundle under "arg_title". It then builds a dialog through AlertDialog.Builder using the DefaultAlertDialogStyle theme. It reaches into the builder's AlertController.AlertParams to set the message to the new-terms text and to set the k flag to false. The close button uses DialogClickListener with kind 1, which probably just dismisses. The terms button uses a dedicated TermsDialogListener that takes the fragment, the bundle and kind 1. I want to retarget only the types. The builder becomes androidx.appcompat.app.b_2.a_2, and its params field, still named a, becomes b_2.Params. The field names f and k and the calls b, c and a().show() stay as they are. The terms button moves to app.listeners.DialogClickListener with the same three arguments, and the TermsDialogListener import goes away.

I write the name in full because the close button already uses an unqualified DialogClickListener from a different package. A plain import would clash with it, or silently bind the terms button to the dismiss-only listener. That is an easy mistake, and the reason I don't import it. The short names b_2 and a_2 are unclear, so I need to check that they really expose a, b, c and the f and k fields with the same meaning. HomeFragment also has to reference this class, aliased as ConsentsCallback, in place of its old callback. A test should check that a newer version shows one dialog with newTermsText that the user cannot cancel. It should also check that close dismisses the dialog, and that the terms button passes the fragment and a bundle carrying the title.